The networking code in the SDK utilities is written against HTTP client types with single-letter, unclear names such as `t`, `w`, `y` and `b0`. It calls methods like `d`, `e`, `b` and `T`, and reads fields `c` and `g` directly. Nobody can tell from a call like `requestBuilder.e(...)` that it sets a URL. The code should use the standard OkHttp 3 API (`OkHttpClient`, `Request`, `Response` and their usual methods) so it reads clearly and builds against the real library. The speed-check request, headers, endpoint and status handling must behave exactly as they do now.

`runSpeedCheck` currently takes a client typed `t`. It builds a `y` body from an `s` media type of "application/json" and a JSON key made from `generateSessionId()`. `buildSpeedCheckRequest` turns that into a `w`: it calls `d("POST", body)`, adds the "x-auth-id" header from `getAuthId()`, sets the URL to the base URL plus "alfred/api/v1/device/speedCheck", and calls `b()`. `runSpeedCheck` then casts `client.b(request)` to `v`, calls `b()` on it to get a `z`, reads the status from the field `c` and the body from the field `g`, and parses the body only when the status is 200. The behaviour is fine. The problem is that every step goes through names whose meaning is unclear. The OTP presenter, the scanner presenter and the room validator follow the same pattern, so I'm moving all of them together.

Each call has a direct equivalent in OkHttp 3, so I'm mapping them one for one: `new Request.Builder()`, `method`, `addHeader`, `url`, `build`, `client.newCall(request).execute()`, `code()` and `body()`. I'm not restructuring the flow, for example by switching to `enqueue` or reusing a shared client. The doc comment says the check blocks the calling thread, and other code probably relies on that. Doing a rename and a redesign at the same time would also hide any behaviour drift. `newCall` already returns a `Call`, so the `(v)` cast goes away. I'm using `MediaType.get` because the media-type string is a constant and always valid. `RequestBody.create(mediaType, jsonData)` keeps the OkHttp 3 argument order.

There is one signature change. `ResponseBody.string()` declares `IOException`, so `parseRequestTimestamp` has to declare it alongside `JSONException`. I still need to check that the catch in `runSpeedCheck` covers `IOException`. I'll make sure the 200 check, the null-or-empty early return, and the "non-JSON throws" contract all stay as they are. I also need to confirm that the build pulls in the okhttp3 dependency, and that nothing else in the project still refers to the old single-letter types. Any caller that passes a `t` to `runSpeedCheck` now has to pass an `OkHttpClient`.

A test should use a mock server and assert four things. First, the speed-check request is a POST to exactly the base URL plus "alfred/api/v1/device/speedCheck". Second, it carries the "x-auth-id" header. Third, its body is JSON with content type application/json. Fourth, the callback receives a timestamp only on a 200 with a parseable field. It should also cover a 200 with an empty body (no timestamp), a non-200 (body not parsed), and a null client (immediate return).